The income screen builds its two gradient brushes, the overview card background and the exchange button, with a call to `CollectionsKt.L`. That name is unclear and does not match the standard Kotlin collections API. Elsewhere the same kind of call is being moved to the standard names. These call sites should use the standard list factory so the code reads clearly and resolves against the real library.

In the income overview, the box modifier gets a background from `Brush.Companion.c`. It is fed a two-colour list made with `CollectionsKt.L`. The `GradientButton` for the exchange action builds its brush the same way with a different pair of colours. `L` is an opaque name. The intent is plainly "make a list of these colours", and the Kotlin standard library spells that `listOf`. The same rename is happening in the rocket detail mapper. In the WeChat gift screen, `xz.TuplesKt` and its `a` calls are moving to `kotlin.TuplesKt` with `to`, and the pair's `a()` and `b()` calls are moving to `getFirst` and `getSecond`. So I keep this file consistent and switch both calls to `CollectionsKt.listOf`. The array arguments stay exactly as they are.

I leave the colour literals, the trailing brush arguments (0.0f, 0.0f, 0, 14, null) and the surrounding Compose calls alone. The only intended difference is which function builds the list, not the gradient contents or order. I still need to check the import for `CollectionsKt` in this file. If it points at a non-standard package, as `TuplesKt` did in the gift screen, it should become `kotlin.collections.CollectionsKt`. I also want a project-wide search for other leftover uses of `CollectionsKt.L`. A good check is a screenshot or composition test of the overview card and exchange button. It should show both gradients unchanged, with the same two colours in the same order.